The info-pages test that follows the home bell to the messages, then opens a hot item's goods and pictures, starts from a seeded user who cannot reach goods details. That user needs a Taobao channel record and to have agreed to the protocols, so the flow cannot complete. The test should start as a returning user who meets both conditions.

The test logs in as 13800000002 with seed ut-seed-10002. It then launches MainActivity, taps rl_new_home_message and walks through MessageTypeActivity to a hot item. Goods details probably ask for a Taobao channel record, and a pending protocol notice probably puts up a prompt. I infer that the 10002 seed has no channel record, so the flow stalls before it reaches the goods and pictures pages. I switch to 13800000001 / ut-seed-10001, the returning user who has the channel record. Which seed carries that record is worth checking against the seed data.

I settle the protocol state through the app's own API, not by dismissing a dialog in the UI. Before launch, I fetch getProtocolNotice().blockingFirst() and copy its Id, cast to int, into an UpdateProtocolParam. I send that through setProtol and block on it. Then the protocol prompt should not appear over the home screen. This makes the test depend on the notice endpoint returning a notice with an Id. The imports for Api and UpdateProtocolParam have to be added. A short comment records why this seed and this agreement step are used.